The dialog helper classes carry names that say nothing about their purpose. ShadowOwnerListener, AdapterRefresher and ActionClickListener make FontListDialog and its callers hard to read. Each helper should be named for what it does, so that maintainers can follow the font-picking and closing flows without opening every class.

FontListDialog takes a ShadowOwnerListener, which only hands font picks back to the owning TextEditDialog. It loads its font list on a background thread through AdapterRefresher, and its close button uses ActionClickListener with mode 0. That same listener also serves as the positive button of WhatsNewDialog (mode 1) and the OK button of GalleryActivity3. In every case it closes the current screen. The names hide all of this. I am renaming them to FontPickedCallback, FontLoadTask and CloseClickListener, and I am adding a doc line to CloseClickListener that explains its modes. I am keeping the mode-switching class instead of splitting it per target, so that the rename changes no behaviour.

Every reference has to follow. That includes the constructor type, the cast and its comment in FontApplyRunnable, the import in GalleryActivity3, and the call sites in WhatsNewDialog and TextEditDialog. DetailDialog still builds an ActionClickListener, so that class probably stays or needs its own look. The other vague listeners are cleaned up at the same time. No test should need more than a clean compile and the same close, font-apply and picker behaviour as before.